In SeriesEndFragment, the title bar transition waits for the first layout pass through an import with an unclear name (`ho.c`) and a one-letter extension call. Nobody can tell what it does. It should read as a plain coroutine wait on the first emitted layout event, with the same behavior as today.

Today startTitleBarTransition starts a coroutine with lifecycleScope.launchWhenResumed and calls `c()` on ViewObservable.layouts(view) before it touches the binding. From how it is used, `c()` is probably a suspending "wait for the first emission" on an Rx observable, but the `ho.c` import gives no hint of that. The KDoc also says the sizes read afterwards come from a laid-out view, so the suspension must last until a layout event arrives. kotlinx.coroutines.rx2 is already a dependency, since rxCompletable is imported from it, and awaitFirst from that module does exactly this job. It suspends until the first item, returns it, and disposes the subscription. If the coroutine is cancelled, for example because the lifecycle is destroyed, the subscription is disposed too. If the source completes without emitting anything, awaitFirst throws NoSuchElementException. I still need to check that layouts() only completes after it has emitted, or that `c()` already behaved the same way in that case.

I choose awaitFirst over awaitFirstOrNull because the result is not needed and missing a layout would be a real error. Once the call is swapped, the `ho.c` import can go. I should search the project for other uses of it before deciding whether the helper can be deleted. A test should show that collapsingToolbar.minimumHeight equals titleBar.height only after the first layout event, and that nothing is set before that event.